The app's cookie store loses cookies. Cookies are kept per host, but when a response from one path on a host sets a cookie, any cookies previously stored for a different path on that host (for example, a session cookie scoped to another path) are silently dropped. Later requests to that other path then go out without them, so the user can appear logged out or lose state. Saving a response should keep every unexpired cookie for the host, replacing only cookies the response sets again by name.

Right now `saveFromResponse` rebuilds the host's stored cookie string from `loadForRequest(url)`, then appends the new cookies. But `loadForRequest` filters on `cookie.matches(url)` as well as expiry, so it only returns cookies that apply to the URL of the response being saved. Anything stored under the same "UDK_cookies_" host key with a path that doesn't match that URL never makes it into the rewritten string, and is lost. The storage is keyed by host alone, so the read-back for saving has to be host-wide too.

I'll split the reading into a private helper, `stored(url)`, that parses every line for the host and keeps the unexpired ones regardless of path. `loadForRequest` then applies `matches(url)` on top of it, so what requests send stays the same, and `saveFromResponse` reads through `stored` instead. I'm not widening `loadForRequest` itself, since OkHttp relies on it to return only applicable cookies. While rewriting the save, I'll collect the incoming names into a set rather than doing the nested loop, write the new cookies first, then append old ones whose name isn't in the set. Expired cookies still fall away on every save because `stored` skips them. Each line is re-parsed with `Cookie.parse(url, line)` against whichever URL is at hand, and `matches` then works on the path from the cookie's own attributes.

A test should store a cookie via a response on one path, then save a different cookie from a response on another path of the same host, and check that a request to the first path still gets its cookie. It should also check that a same-named cookie from a later response replaces the old one, and that an expired cookie is neither returned nor re-saved.